The remove-participant bottom sheet does not bind its participant list in a dependable order. On the first bind, the list's adapter is set before its linear layout manager. The binding should apply the layout manager first and only then hand the list its adapter and items. This sheet should inflate, run its pending bindings and accept a plain view model without error, the same as every other layout the app's binding mapper knows about. That way the participant list comes up correctly whenever the sheet opens.

In `executeBindings`, each dirty-flag mask guards one group of view updates. The groups run in a fixed order. First `btnRemove.setEnabled` under 0xe. Then `RecyclerViewBindings.setAdapter` on `participantList` under 0xb. Then the click listeners and visibility under 0xa. Then `RecyclerViewLayoutManagers.setLayoutManager` with `linear()` under 0x8. On a first bind the 0x8 bit is probably set together with the others, so the list gets its adapter and items while it still has no layout manager. Whether `setAdapter` tolerates that still needs a look. It is probably why a plain inflate-and-bind of this layout is not reliable.

I'm keeping the fix inside this binding: the adapter call moves below the layout-manager call, so on a first bind the layout manager is in place before the adapter. I'm not making `setAdapter` install a default layout manager, because that would change behaviour for every list using it. Later rebinds that only touch the adapter bits (0xb without 0x8) behave as before. I'm also moving `btnRemove.setEnabled` to after the click-listener and visibility group. That keeps each view's listeners set before its state. The guarded values and masks themselves stay unchanged.

A Robolectric test should walk every layout the `DataBinderMapperImpl` maps. It inflates each one through `DataBindingUtil` under the app's light theme and checks that the generated `Impl` class is used and that every view and included-binding field is non-null. It then runs `executePendingBindings`, binds any variable whose type has a public no-argument constructor, and asserts the total layout count.